Several local variables and parameters in the pull-to-refresh base view have names that say nothing about what they hold: `ret`, `sy`, `post`, and a boolean parameter on `doPullRefreshing` called `indexcatch`. Anyone changing the touch handling or the scroll logic has to trace each value back to its source before they can follow it. The wanted outcome is that these names say what they mean, with no change in behaviour. Thresholds, return values, delays and scrolling must all stay exactly as they are, so the refresh gestures work the same as before.

In this class, `onTouchEvent` builds its return value in a local called `ret`. On ACTION_UP or ACTION_CANCEL after a drag, it is set to true when the view is ready to pull down. It is reset to false if the header is not enabled or not in RELEASE_TO_REFRESH. On the pull-up path it is set to true only when a footer refresh starts. During a move it is set to true whenever a header or footer pull is in progress. In other words it records whether the view consumed the event, so `handled` is the honest name for it.

In the move branch, `sy` holds `Math.abs(getScrollY())`, and the header and footer states are decided from it. RELEASE_TO_REFRESH applies only when it is strictly greater than `headerSize` or `footerSize`. Otherwise the state is PULL_TO_REFRESH. `sy` reads like shorthand for "scroll Y" and hides the fact that it is the distance pulled. I'll call it `pullDistance` and leave the comparison exactly as it is, with no change to strict versus non-strict.

In the smooth-scroll helper, `post` records whether the old and new scroll values differ. It also reads like the `View.post` method, which confuses things even though Java keeps the two apart. `shouldPost` states what it is for. The helper tests the flag twice in a row, once to build the `SmoothScrollTask` and once to post it with or without a delay. Merging those two tests is tempting, but that would be a structural edit, and I want this pass to be purely a rename that is easy to review. The unused `scrollY` locals inside the `onPull` blocks stay untouched for the same reason.

The public method `doPullRefreshing` takes a boolean named `indexcatch` and passes it straight to `DelayedRefreshTask`, which is posted after 500 ms. That name gives no hint of its meaning. The value is probably whether the refresh scrolls smoothly into place, so I plan to call it `smoothScroll`. Before I commit to that, I still need to read how `DelayedRefreshTask` uses the value. If it means something else, the name has to follow that. A Java parameter name does not affect callers, so the signature stays compatible.

Other classes in the project have the same problem and get the same treatment. Examples are terse geometry names in the line and hexagon views, picker arguments in the birthday popup, and the bitmap scaling variables in the image list view. In each one I have to check that a new local does not shadow a field it depends on. In the hexagon layout, for instance, the local called `childCount` shadows a field of the same name, which the code reaches as `this.childCount`. In this class I need to confirm that no field is already named `handled`, `pullDistance` or `shouldPost`. I also need to check that `pullDistance` is declared in only one scope in each branch.

Since nothing should behave differently, the tests should pin down the current behaviour. A pull of exactly `headerSize` must stay in PULL_TO_REFRESH, and one pixel more must arm RELEASE_TO_REFRESH. The same applies to the footer. Releasing in RELEASE_TO_REFRESH must start refreshing and return true. Releasing before that point must return false. A smooth scroll to the current position must post nothing. `doPullRefreshing` must still wait 500 ms before refreshing.